In ImagePartFactory, the methods that build upload bodies for images, videos and audio store the body in a local variable named as if it were always an image. That name misleads anyone reading the video or audio paths. The variable names should reflect that they hold any media type. Upload behaviour must stay exactly the same.

Both createMediaPart and createMediaBody take a type code (0 for image, 1 for video, 3 for audio, per the inline comment), yet the local RequestBody is called imageBody in each. In createMediaBody, the branches create bodies with "image/jpeg", "video/mp4" or "audio/mpeg" and assign them to that one variable. Anyone reading the video branch sees a video body stored in something called imageBody. The name no longer fits. Calling it mediaBody matches the method names and what the variable actually holds.

This is purely a rename of locals, so public signatures, the "file" form field name and the MIME strings stay as they are. No callers need to change. An unrecognised type still leaves the variable null, and that null is still returned. I'm not touching that here, because it would change behaviour. A test that checks the content type for each of types 0, 1 and 3 should keep passing unchanged.